The update-check flow in UpdateVersionUtil is being split into separate helper classes in the same package. Those helpers cannot currently show a message, post to the utility's handler, or read and replace its loading dialog, so the update flow cannot be completed from them.

UpdateVersionUtil keeps its own handler and loadingDialog fields and a showMessage method, and uses them internally, for example around onUpdateStatus. Those members are probably private, so a callback or helper living in another class cannot reach them. One option is to widen the fields' visibility. I prefer static package-private accessors that take the owning instance: getHandler, getLoadingDialog, setLoadingDialog, and msg, which forwards to showMessage. The fields stay private, and each outside touch point is explicit and easy to search for.

The accessors are plain pass-throughs with no null checks. loadingDialog can probably be null before it is created or after it is dismissed, so callers must check it before using it. setLoadingDialog lets a helper clear or replace the dialog. Helpers should also respect the same activity-finishing guard that onUpdateStatus uses. The callers in the extracted helpers still need a look to make sure they switch to these accessors. A test should check three things. msg reaches showMessage. A dialog set through the setter is what the getter returns. getHandler returns the instance's own handler.